When a list reloads from the first page while an earlier request is still pending, the older answer can arrive later and overwrite the fresh one. Stale pages, stale error states, or wrong loading flags then show up. Late answers from superseded loads should be ignored, so the list always reflects the most recent reload.

Today `load()` resets `lastPage` and `pageIndex` and calls `request()`. That sets `loading`, captures the page index and fires a callback. Nothing ties the callback to the load that started it. If a refresh happens while a previous request is in flight, both callbacks eventually run. Whichever finishes last sets `lastPage` and `loading` and notifies the listener. A slow old response can therefore clobber the new first page, or flip `loading` to false early. Checking `pageIndex` can't tell the two apart, because both loads start at index 0.

I keep a counter that `load()` bumps. `request()` captures it, and both `onSuccess` and `onFailure` return early when it no longer matches. Paging requests within the same load keep the same value, so they still apply. A dropped callback leaves `loading` alone, which is right because the newer request owns it. I'm not cancelling the old call: the underlying client probably has no handle for that here. A test should start two loads, complete the first one last, and check that its data never reaches the listener.